The current-offers screen and its list adapter still use names from a manager and notification list. Offer names live in managerNameArray, offer details in notificationTitleArray, and offer image URLs in notificationDateArray. The loading task and adapter field are named after managers too. Anyone reading or changing the offer list has to translate each name in their head, and it is easy to pass the wrong list. The wanted outcome is that the screen and adapter use offer-based names for these lists, the task and the comments, with no change in what users see or tap.

Today the activity loads the offer list in a background task named GetManagerList. It calls networkDataHandler.getOfferList with "3" and parses each JSON object. For each one it appends offer_name to managerNameArray, offer_details to notificationTitleArray, image_url_path to notificationDateArray and id to productSNArray. It then builds a CustomOfferList stored in customManagerList. In the adapter, getCount returns managerNameArray's size. The row text comes from notificationTitleArray, and Picasso loads the URL from notificationDateArray into a view called imageViewUpDown. A list named "date" actually holds image URLs, and one named "title" holds descriptions. This is misleading and risky to edit.

The cause looks like these names were reused from another screen and never adapted. I want every name to say what it holds: offerNameArray, offerDetailsArray and offerImageArray in both classes, GetOfferList for the task, customOfferList for the adapter field, and imageViewOffer for the row's image view. I am choosing a straight rename over a bigger restructuring, such as one offer object per row instead of parallel lists. The goal is clearer meaning with the same behaviour, and a rename keeps the risk near zero. Folding the parallel lists into a model would change the adapter's constructor and how the click handler reads productSNArray. That is a separate piece of work.

The main trap is that every list is an ArrayList<String> and the constructor is positional. A rename that slips out of order would still compile and would silently show details as images or the reverse. So I have to keep the constructor order exactly: context, names, details, images, then the remaining lists. The call site in the activity must pass offerNameArray, offerDetailsArray and offerImageArray in that order. The other arguments to that call, and the assignments in the adapter constructor, stay as they are. I am only renaming here, not reviewing those.

Comments that mention the old names need updating too. The onItemClick comment ties productSNArray to the list that sets the row count. The adapter's class comment says the row count comes from one list while text and image come from the other two. Both should name the new fields so the stated rules stay correct. The constructor comment about keeping the caller's lists by reference still holds unchanged.

A test should confirm behaviour is identical after the rename. Given a sample offer JSON array, the adapter's count should equal the number of offers. Each row's text should be that offer's offer_details, and the image request should use its image_url_path. Clicking row i should read the i-th id from productSNArray. A case where details and images differ is what would catch a swapped argument.